The course-list header banner in MobClassAdapter still uses the old Banner library API: numeric style and gravity codes, an image-loader object, a click callback that gets only the position, and an update call that takes images plus titles. After moving to the newer Banner library, that API no longer fits. The banner should show the slide images with a circle indicator on the right. Tapping a slide should still reach the delegate for the slide that was tapped.

Right now BannerHolder sets up mBanner with setBannerStyle(5) and setIndicatorGravity(7), which are unexplained magic numbers. It loads images through a BannerImageLoader and feeds content with mBanner.update(images, titles). The click listener overrides OnBannerClick(int position). The newer Banner API works differently. The indicator is its own view object, gravity comes from IndicatorConfig.Direction, images are drawn by an adapter, and data goes in through setDatas. The click callback now also receives the data object. I'll attach a CircleIndicator with Direction.RIGHT. I'll use an inline BannerImageAdapter<String> that starts with an empty list and loads each URL into holder.imageView with Glide. This way the old loader class isn't needed here, though I should check whether anything else still uses BannerImageLoader. I'll change the click signature to (Object data, int position) but keep indexing mData by position, since the banner is still built from that same list.

Titles are no longer passed to the banner, so the titles list built in setContent is probably dead now. I'll look at whether it can go. The indicator style may not match the old numeric style exactly, so the layout should be checked by eye. Any test should confirm that setContent shows one page per slide with the expected URL. It should also confirm that a tap on page N reaches the delegate with item N, and that calling setContent a second time replaces the pages rather than adding to them.